The series detail screen fills itself from one bare provider fetch. It does not reopen on the episode the viewer was last watching, since it starts wherever the season and episode indexes already point. It also does not prepare the trailer's data, and it has no fallback when the provider leaves fields empty. The screen should load the way the shared series detail loader does: details, season column, resume position and trailer data, with the cast still shown by name. This matters so the experience matches other series screens.

Today the screen launches a coroutine that calls fetchSeriesInfo(seriesId) and passes pubDate, genre, ratingAverage, synopsis and cast straight to bindDetails. It then maps the seasons into pairs and, if there are any, calls selectSeason and showEpisodeTemp. The indexes it uses hold DEFAULT_INDEX unless a season was picked earlier, so the saved viewing position is never used. Nothing here sets the trailer up, cleans the title, falls back to a year taken from the name, or fills gaps from TMDB. SeriesDetailLoader8 already does all of that. It updates taskRunner with the cleaned itemName, keeps only non-empty seasons, sets the temps adapter, resumes at currentEpisodePosition() or falls back to 0 and 0, and hides loadingBar.

Rather than copy that logic into this activity, I'll have the coroutine just invoke SeriesDetailLoader8 on this activity. The loader hands the cast over as ActorItem objects and calls FichaSerieSolo.populate, so I need a static populate in the companion. It maps the actors to their names and forwards to bindDetails, which keeps bindDetails taking plain strings. The loader also reads and writes itemName, taskRunner, seasons, loadingBar, temps, splitGenres, selectSeason, showEpisodeTemp and currentEpisodePosition. Each of these probably needs to be reachable from outside the class, and that still needs a look.

Edge cases are a series with no seasons, where no adapter is set and the label stays empty, and a rating like "7,5" or one that can't be parsed. A test should check that the saved position is restored, that actor names reach bindDetails in order, and that an empty season list leaves the columns empty.